Schedule types in the task wizard and related task-and-job code are written as bare integers: 1, 2 and 4 in this file, and 1, 2, 3, 4 and 5 elsewhere. The reader has to remember what each number means, and comments are needed just to explain them. These checks should refer to schedule types by meaningful names so the code is readable and consistent, with no change in behavior.

In MxTaskWizardInstance, the empty-group check returns false unless scheduleType is 1 or 2. The save path switches on scheduleParams.getScheduleType() and calls saveTaskPeriodicalSchedule only for case 4. The only hints of meaning are a comment saying empty groups are allowed for types 1 and 2 and a comment marking case 4 as a periodical schedule. Other task-and-job classes repeat the same numbers. MxTaskScheduleParams maps "meetCriteria" to 1, "notMeetCriteria" to 2, "periodical" and "once" to 4, and "manual" to 5. MyCustomToolsUIBean treats 3 as "run now".

I will use the named constants in com.hp.mx.core.taskmanager.ScheduleTypesIfc: SCHEDULE_ON_QUERY_ADDITIONS, SCHEDULE_ON_QUERY_REMOVALS, SCHEDULE_PERIODIC, SCHEDULE_MANUAL and SCHEDULE_RUN_NOW. I will not add local constants in each class. The core package is where the schedule types are defined, so one shared definition keeps every caller in agreement. The constants must be compile-time ints so they can stay as case labels in the switch.

I need to confirm each constant's value matches the literal it replaces. A test should check that empty groups are still accepted for additions and removals schedules and rejected for the others, and that the periodic save path still runs for "periodical" and "once" schedules.